The comment view model no longer builds against the renamed danmu and emoji APIs. Sending a comment and showing it as your own danmu, emoji SVGA lookup, and reply reposting all need to work again under the current names.

Today CommentViewModel builds the self-sent danmu with `time = 0L` and `isSelf = true`. DanmuData now names those fields `timeOffset` and `isActive`, and the reply flag is `isReplace`, not `replace`. `appendDanmu` also still calls `EmojiHelper.isEmoji` and `getSvgaUrl`. CommentToDanmuFunction has already moved to `isXEmojiTag` and `getEmojiUrl`, so this file should follow the same naming. Renaming the call sites is enough. Adding aliases on DanmuData or EmojiHelper would keep two names alive for the same thing. The behaviour must not change: a sent comment still shows at offset zero as the user's own danmu with priority 10. A selected `replyDanmu` is still reposted with priority 10 and the reply attached.

`replies` is now a `MutableList`, and the reply branch creates it with `mutableListOf`, so that assignment still type-checks. The branch that appends to an existing list still needs a look. A test should check two things. First, an emoji-only message gets an `svgaUrl`. Second, with a reply selected, the new danmu is attached under it rather than posted on its own.